In the language-selection click handling of ScreenClickListener, reading the selected language's code relies on an explicit cast of the adapter's list element to LanguageItem, plus an import that exists only for that cast. The list appears to be typed already, so the cast is noise. The handler should read the code directly and stay as readable as the rest of the listener.

When a row is selected, that is, when adapter.selectedPosition is not -1, the handler currently takes adapter.languages.get(selectedPosition), casts the result to LanguageItem and reads .code. The import of app.model.LanguageItem is used only by that cast. If adapter.languages is declared as a typed list of LanguageItem, which I should confirm in LanguageAdapter, the element is already that type and the cast adds nothing. I plan to read .code straight from the element and drop the import. If the list turns out to be raw, this would no longer compile, so the declaration has to be checked first.

The behaviour stays the same. The -1 guard still leaves selectedLanguageCode null, and an empty code is still treated like no selection, so the toast path is unchanged. There is no new logic for a test to pin down. An existing check that selecting a row sets the right code, and that -1 leads to the toast, should pass unchanged.